The timer view model, like several neighbouring classes, routes basic list and string work through small project-local helper classes in the `collections` and `text` packages. These helpers only repeat what the Kotlin standard library already offers, sometimes under different names and with an opaque trailing bitmask argument, as in `joinToString`. This makes the code harder to read and keeps helper classes alive that should go. The goal is for these call sites to use the standard library directly, with no change in behaviour for scramble normalisation, move parsing, scramble states or built solve records.

Today this class calls `CollectionUtils.firstOrNull`, `singleOrNull`, `toList` and `joinToString`, `ListUtils2.lastIndex` and `throwIndexOverflow`, `FaceletUtils.trim`, `isBlank` and `requireNonNegativeLimit`, and `CharArrays.concatToString`. Each one matches a function in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. Kotlin types such as `SetsKt`, `EmptyList` and `Intrinsics` are already imported here, so the class depends on the standard library anyway. The helpers add a second name for the same thing and tie the class to packages we want to empty out. Other classes, including the cube table builder, the cube state update and the backtest report job, are moving the same way, so this file should follow the same pattern.

I'll call the standard library with fully qualified names at each call site rather than adding imports. The Java file already has Kotlin-style wildcard-free imports mixed with local ones, and writing `kotlin.collections.CollectionsKt.singleOrNull(...)` inline makes the source of each call plain. With that, the four helper imports become unused and can go. I could keep the helpers as thin forwarders, but that leaves two paths to the same code, which is the problem I'm fixing.

The one call that needs care is `joinToString`. The helper took prefix and postfix as null, then the transform, then a trailing `30` that looks like a defaults mask. The stdlib form takes separator, prefix, postfix, limit, truncated and transform in that order. To keep the output the same I pass `""`, `""`, `-1` and `"..."`, which are the stdlib defaults, with `new LabelMapper(13)` as the transform. The case action function makes the same kind of change with `LabelMapper(8)`, so the two sites should stay consistent.

`ListUtils2.lastIndex` becomes `CollectionsKt.getLastIndex`, which is the property getter name seen from Java. `CharArrays.concatToString(state.stickers)` becomes `StringsKt.concatToString` on the char array. `requireNonNegativeLimit` and `throwIndexOverflow` are stdlib members that are not plainly public API, so I still need to check that they resolve from Java in this build. If they don't, the calls will need a different approach.

Behaviour has to stay the same at the edges. `singleOrNull` still rejects a token that parses to zero moves or to more than one, as the comment says. `firstOrNull` still gives null for an empty or unparsable notation, and then `firstMoveNotation` returns null. The blank filter after splitting on `\\s+` still drops empty pieces. The `index < 0` overflow branch still throws. The `toList` calls still copy `moves` and `elapsedTimers`, so the `SolveRecord` does not share the caller's mutable lists.

Tests should pin the visible results. `normalizeScramble` with a non-official frame, given a scramble with leading, trailing and repeated whitespace, should produce single-space-joined tokens through the label mapper. `firstMoveNotation` should return the inverse of the first move, and null for empty input. For the scramble "R U2 F'", the states list should have 4 entries and `stepEnds` should be [0, 2, 3], as the existing comment describes. A multi-move token should be rejected by the single-move checks. A built solve record should keep its moves and timers unchanged if the source lists change later.